Today the group profile screen offers the group's join code only through the QR code button. A nearby phone cannot pick up the code by an NFC tap, even though the app already handles incoming NFC codes on the joining side. The group owner's profile screen should also offer the group code over NFC, so a member can join with a tap instead of scanning. Files picked for sending from this screen should stay available for sharing while the group is open, and be dropped when the group screen closes.

At the moment the QR code for the group is built inside the click handler of btnGroupQRCode. `QRCodeParser.encodeShareCode(manager.getGroupCode())` runs only when the user taps the button, and the result goes to `QrCodeDialog` and to the share-text listener. Nothing on this screen pushes the code anywhere else. To offer it over NFC I need the code when the screen is set up, so I compute it once in onCreate and let the click handler and the NFC offer both use that same string. That way the QR image and the NFC payload cannot drift apart. I offer the code only when `manager.isGroupOwner()` is true. A member's profile probably should not be advertising to tapping phones, which keeps the owner as the single entry point. The receiver screen is getting the same treatment with `NfcMessageReader.offerCode`, so I reuse that helper here rather than writing NFC push code inside this activity.

In `sendPickedFiles`, the picked list comes from an intent extra and may be null or empty. I want to register it with `ShareManager` only when it has something in it, so an empty pick does not wipe files registered earlier. The `GroupManager.sendFiles` call is left exactly as it is. When `closeGroupScreen` runs, I clear `ShareManager` alongside stopping the foreground service, so leftover files do not outlive the group. Whether the NFC offer also needs to be withdrawn on close probably depends on how `offerCode` binds to the activity's lifecycle, and that still needs a look.

For tests, the QR decoding that currently sits inline in the profile test can become a shared helper, so it can also read the receiver's dialog. The tests should pin down three things: the QR text matches what an NFC tap delivers, a non-owner offers nothing over NFC, and the ShareManager state is set after a pick and cleared after leaving the group.